The generated binding classes for the read help layout and the other screens don't line up with the standard AndroidX data binding API. Their constructors take a project-local binding component type, and the override that resets dirty flags has a name the framework never calls. The bindings should follow the AndroidX contract so the library can construct and run them.

Today ReadHelpBinding imports BindingComponent from a local binding package and takes it as its first constructor argument. It then passes that on to ReadHelpBaseBinding. Its override that resets dirtyFlags to zero inside a synchronized block is called clearDirtyFlags. The AndroidX ViewDataBinding runs pending bindings through executeBindings and hands binding classes a DataBindingComponent. So these classes probably don't fit the real framework entry points. I'll switch the import and the constructor parameter to androidx.databinding.DataBindingComponent. I'll also rename clearDirtyFlags to executeBindings, keeping its body unchanged.

This can't be done in one file. The same edit applies to TextPromptBinding, AllBookActivitiesBinding, ReadControlBinding, VideoShelfBinding and QrPassClassroomBinding, while ReviewPopupBinding takes only the import and constructor change. The last two also replace their F1_2 includes holder with ViewDataBinding.IncludedLayouts and call setIncludes. The base classes, ReadHelpBaseBinding among them, probably need a look too, so that their constructors accept DataBindingComponent and the @Override annotations resolve. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that it turns false once executeBindings runs.